The sub-menu screen's view model has no access to TVOD purchase and rental data, so it cannot reflect a user's paid-content state the way the VOD player screen can. It needs that billing data so the sub-menu can behave consistently for paid titles.

Today the component's view-model map builds SubMenuChildViewModel from only preferenceStorage(), remoteConfigs() and outStreamAds(). VideoPlayerVodViewModel, registered right below it, already receives tvodBillingRepository() alongside the same first two dependencies. The sub-menu therefore has no path to TVOD billing state. The fix is to pass tvodBillingRepository() into the factory lambda as a fourth argument. This reuses the same provider the player gets, so both screens probably share one repository and see the same billing state. Building a separate instance inside the view model would skip the component's wiring and risk two diverging copies.

The SubMenuChildViewModel constructor has to gain the matching parameter, and any other place that constructs it, such as tests or previews, needs a look. A test should confirm that the factory registered under the "dorvivio.phim.tv.ui.home.SubMenuChildViewModel" key produces a view model holding the same repository the player receives.